Several home-screen behaviours are fragile and untested. A finger that lands on the network-settings save button and then slides off or is cancelled should not save or close the page. Tapping a room key whose stored modes are gone should send nothing to the gateway. A client whose connection is reset mid-read should dial the gateway again on its own. On a small screen, device panels should unfold to exactly two rows and fold back to one. I want each of these to hold and be pinned by tests.

The home activity tests already cover the happy paths: tapping save on the network page with a bad inner port shows "设备内网端口格式不正确", and tapping a room key sends its frame. They don't cover the edges. I probably need production fixes alongside these tests, in the save button's touch handling, the key-tap lookup, the client's read loop and the fold animation. I'll confirm each against the code rather than assume.

For the save button, I hold a finger down on netset_saveIV and then cancel instead of lifting. The page must not be finishing, and innerPort_setting must still equal the gateway's port. I put this right after the invalid-port case, so nothing valid has been written yet. That is the baseline a stray save would disturb. Cancel is the case that matters because a handler reacting to "not down" rather than to a real up would save here.

For room keys, I clear 卧室's entry in locationKeyModes.txt through FileUtil's deleteContent. Then I click that row's keyNameTV, idle 300 ms and check that gateway.received() hasn't grown. With no mode stored, the lookup probably yields null or an empty string. The tap must then be a quiet no-op, not a malformed frame or a crash.

The reconnect case needs a real socket, not the fake gateway. I close the gateway and bind a ServerSocket on the same loopback port with a 5000 ms accept timeout. I construct a Client for 127.0.0.1, accept its first connection, set SO_LINGER to zero and close it, which forces a reset rather than a clean EOF. A second accept then has to succeed. If the client gives up after the read error, accept times out and the test fails, so no extra assertion is needed. I finish with CloseConn(true) so no reader thread leaks into later tests. A clean FIN would be weaker, since many read loops treat -1 differently from an IOException.

For folding, I use @Config with w320dp-h240dp-mdpi. On a short screen, rounding in the row height is most likely to bite. I compute one row the way the app does, as display height times Const.Screen_deviceInfoLay cast to int. I open 客厅 on gateway 30, take the second child of devicecontainerlay, and click devicefoldStateIV twice. Because the change is animated, I poll with Host.idleUntil for up to 3000 ms. The height must land on exactly 2 * row and then exactly row. An off-by-one from accumulated animation steps would leave it just short and time out.